When a parking record's exit photo exists but is not a valid image (corrupt or unreadable data), the photo viewer fails to tell the user anything useful. Today the failure handler tries to show the exception's message, but undecodable data fails without any exception. The user gets no sensible feedback and the app may crash. The viewer should show the standard "image failed to load" message instead, and a test should cover this case.

In ImageDetailFragment, the onLoadFailed callback hides the progress bar and toasts e.getMessage(). That works for network or IO errors that come with an exception. But when the bytes arrive and simply cannot be decoded as a picture, the failure reaches the callback with a null exception, so e.getMessage() throws. I want to keep the exception's message when there is one and fall back to the existing image_load_fail string when there is none. I am choosing that over always showing the generic string because the specific message is still informative for real errors.

For the test, I extend photosShowTheEntryShotAndTheFallbackForNoExitYet in RecordJobsTest. I capture the record id from server.carEnters, have the car leave, and plant three junk bytes as the exit photo under "photos/<id>-out.png" in the fake server's files map. I reach that map through BackendTest.field. Then I open the picture viewer again from the detail screen and wait for the latest toast to equal image_load_fail. Robolectric's default graphics shadows would probably "decode" anything, so the junk would never fail. The test therefore needs @GraphicsMode(NATIVE) so decoding behaves as it does on a device. The test also needs a Map import.